The three sign-planks items are held in ModItems under the fields TEXTURE_1, B1NARY_1 and CYBER_1, while they are registered as texture_sign_planks, b1nary_sign_planks and cyber_sign_planks. That gap confuses readers and needed a warning comment. The field names should match the registry ids.

ModItems registers the three sign-planks block items under ids that end in _sign_planks, but it holds them in fields named TEXTURE_1, B1NARY_1 and CYBER_1. A comment on TEXTURE_1 even warns that lookups by id must use "texture_sign_planks" and not the field name. ModCreativeTabs refers to these fields when it fills the tab after VOID and before BLACK_SCULK. I am renaming the fields to TEXTURE_SIGN_PLANKS, B1NARY_SIGN_PLANKS and CYBER_SIGN_PLANKS, which matches the ModBlocks fields each item wraps, and removing the comment because the mismatch it describes goes away. The registry strings stay exactly as they are, so saved worlds, recipes and lang keys that use those ids are unaffected.

Renaming is a compile-time break, so every reference to the old fields has to be updated. In this class that means the three m_246326_ calls, with their order unchanged. Other classes that probably use these fields, such as item model or loot providers, still need a project-wide search. The best test is a clean build plus a check that the creative tab still lists the three items in the same positions.